The zip helper class compiles with raw-type and unchecked warnings. Entries from the standard zip file and from the project's own zip file class are walked through untyped enumerations, and every element is cast by hand. There is also a needless cast on the buffer size constant. The warnings bury real problems in the build output, and the hand casts hide type mismatches until runtime. The class should iterate zip entries with proper generic typing and no manual casts, so it compiles cleanly. Extraction, counting, size totals and read-through must behave exactly as they do now.

Four places in the class walk zip entries. The extraction routine and the counting routine call `entries()` on a `java.util.zip.ZipFile`. A second counting routine and the read-through routine call `getEntries()` on `com.zenmevik.library.general.zip.ZipFile`. All four store the result in a raw `Enumeration` and cast each `nextElement()` back to the entry type. In the read-through routine that is the project's own `com.zenmevik.library.general.zip.ZipEntry`; elsewhere it is the imported `ZipEntry`. `BUFFER_SIZE` is also written as `(int) (4096)`, which adds nothing. None of this is a logic bug, but the raw types produce compiler warnings and the casts would only fail at runtime.

For the standard `ZipFile`, `entries()` already returns `Enumeration<? extends ZipEntry>`, so I declare the variable with that wildcard type and drop the cast. For the project's `ZipFile`, the read-through loop needs the project's own entry type, because it passes the entry to that class's `getInputStream`. There I declare `Enumeration<com.zenmevik.library.general.zip.ZipEntry>`. In the second counting routine only `getSize()` is used, so `Enumeration<? extends ZipEntry>` is enough.

Both of those typings only compile cleanly if `getEntries()` is generic over the project's entry type, and if that entry type extends the imported `ZipEntry`. That is probably the case, but I still need to check the signature of `getEntries()` in that class. If it returns a raw `Enumeration`, the assignment just trades one unchecked warning for another, and I would have to type the method there too. Suppressing the warnings is the obvious shortcut, but it would hide the same casts instead of removing them, so I don't take it.

Behaviour must not change. The extraction loop still canonicalises both paths and runs the same containment check. The counting loops still count directory entries and add `getSize()`, including -1 for unknown sizes. The read-through buffer stays at `BUFFER_SIZE * 128`. Success means the class compiles with no raw-type or unchecked warnings. Any existing tests that unzip an archive, count its entries and total size, and read every entry through should pass with the same results.